In ActionTask, dispatch case 24 forwards its argument to y9.l_2.j as a Selection. The handler now works with scoped attachments, so the cast is wrong and that action breaks or throws a cast error at runtime. Case 24 should pass the argument through as an attachment.

ActionTask is a switch-based dispatcher. Case 24 casts the receiver to y9.l_2 and calls j with the argument cast to app.selection.Selection, then returns unit. The method on y9.l_2 now probably takes app.attach.ScopedAttachment, and the caller now probably sends that type. If so, the Selection cast either fails to compile against the new signature or throws a ClassCastException when the task runs. The fix is to cast to ScopedAttachment and swap the Selection import for it. Selection seems used only here, so keeping both imports would just leave an unused one, though I should confirm nothing else in the file needs it.

I need to check that every producer of case 24 now passes a ScopedAttachment. I also need to check that j on y9.l_2 really declares that type and is not overloaded for both types. The other cases, such as 25 with AttachmentCapture, stay as they are. A test should run case 24 with a ScopedAttachment argument and check that j receives that same object and the call returns unit without a cast error.